In the goods list, the struck-through market price loses its other text rendering, such as antialiasing, so it looks jagged next to the normal price. The strike-through should stay, and the price should render as smoothly as the rest of the text on every row.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsMarketPrice. The comment above it already warns that setFlags swaps out the paint's whole flag set. So every flag the TextView had, antialiasing among them, gets cleared and only strike-through is left. The call runs on every bind, so each recycled row ends up with the bare flag set.

I plan to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. That keeps the existing flags. The TextView setter probably also triggers a relayout and redraw, which mutating the paint directly does not. One alternative is to keep getPaint() and OR the flag into it there. I prefer the view-level setter.

Reapplying on recycled views is harmless because OR is idempotent. Nothing in this adapter clears strike-through, so it never has to be removed. The comment should be updated, since it no longer matches the code. A test should check that after binding, the market price's paint flags still include the flags it had before, such as antialiasing, along with strike-through.